In the summary screen, several names no longer describe what they hold or handle. The field bound to the recommended-summaries list is called `podcastCyclesListLayout`. The event handlers for dislike and rate events are named `unfavPodcastEvent` and `progressEvent`. The names should match their purpose so the code is easier to read and maintain.

`SummaryFragment` binds `R.id.recommendedSummaries` to a field named `podcastCyclesListLayout`. That name is probably left over from older use. The field actually drives the recommendations card: its builder is set with `recommend(1)`, and its outer callback shows the card only when the list is non-empty. I'm renaming it `recommendedSummaries` to match the view id. At the same time I'm renaming the `PodcastDislikeEvent` subscriber to `dislikePodcastEvent` and the `PodcastRateEvent` subscriber to `podcastRateEvent`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, so the method names can change freely.

The binding class sets fields by name. Its bind and unbind code must both switch to `target.recommendedSummaries` or it won't compile, and the "field '...'" description string should change along with it. Any other references to the old field name, in this project or elsewhere, still need a look. I'm also dropping the redundant `(double)` casts in the cover sizing. Dividing by 1.7 already promotes the value to double, so the result is unchanged. A compile plus a check that the recommendations card still appears is enough to confirm the change.